The restore and decrypt classes still carry numbered placeholder names (BackupSet2, BackupFileEntry2, Checksum2, ProgressListener2) that say nothing about their role. Readers of the restore path can't tell what each type is. Give them descriptive names without changing any behaviour.

Today LocalDecryptCommand.restoreBackupSet takes a BackupSet2. That class gathers, for one backup type, the stored items that rebuild each file. Its folder constructor reads an index of BackupFileEntry2 records, which are full, delta or "T" items, and turns them into Checksum2 delta items that the command walks through. The trailing "2" on these names tells a reader nothing. I'm renaming them after what they do: RestoreSet for the set, IndexEntry for an index record and DeltaItem for a chain link. ProgressListener2 becomes DecryptStopObserver, because it sits on the reporter as an observer.

This is a pure rename. Sorting, chain checks and the skipping of "C" records stay as they are. Every use site has to follow, including the casts in LocalDecryptCommand, the constructor call in DecryptWizard and the tests such as LocalDecryptRulesTest, which builds entries and decrypts a folder. Other callers probably need a look too. The existing tests should pass unchanged apart from the new type names.